When a volume key is chosen as the side button for playing sounds, presses of it are checked against a different, general setting rather than the saved choice for the PTT/play button. The volume key I configured there should trigger sound playback.

In the key handler's message processing, a pressed key counts as a play key if any of these holds: it is the stored lastPttPlayButtonValue, RootActivity.isLastPttKey accepts it, or the current side-button mode is VOLUME_UP or VOLUME_DOWN and the key code matches. That mode is read from settings.altKeyMode. It probably belongs to a separate alt-key feature, so a volume button picked for PTT/play is not honored unless altKeyMode happens to agree.

I will read the mode from settings.lastPttPlayButtonType instead, which stores the button type saved together with lastPttPlayButtonValue. The rest of the condition stays as it is, and I will keep the local name altKeyMode to keep the edit small. I still need to check that lastPttPlayButtonType is a SideButtonMode and that it is written wherever the PTT/play button is chosen. A test should confirm that a volume-up press triggers playback when that type is VOLUME_UP, whatever altKeyMode holds.